The track-info callbacks in the audio activities remove and show dialogs with the bare numbers 3 and 2. That leaves readers guessing which dialog is which, and it invites mismatches when dialog IDs change or are added. The track-info and "getting track info" dialogs should be referred to by meaningful names that are shared across all AudioActivity subclasses and helpers. Behavior must stay exactly the same.

Right now each callback in Audio346109 repeats the same pattern, and the other audio subclasses and the standalone helper classes do too. The track-info listener, the runnable that fills fields from the item, and the failure runnable all call removeDialog(3) to dismiss the progress dialog. The first two then call showDialog(2) to open the track-info dialog. Only the comments say what 2 and 3 mean, such as "Dialog 3 is removed before dialog 2 is shown". The values are hard to check against whatever onCreateDialog dispatches on, which probably lives in AudioActivity.

I'll reference named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, declared once on AudioActivity. Inner classes of the subclasses can use them unqualified. Top-level helpers like AudioShowDialogTask and AudioInfoLoadedCallback will use AudioActivity.DIALOG_... instead. I considered per-class constants, but that would just duplicate the magic numbers. The constants must keep the values 2 and 3, or dialog creation and saved dialog state would break. AudioActivity's onCreateDialog switch probably should use them as well, and that still needs a look. I'm deliberately not touching the ordering differences between callbacks, for example prepareTrackInfoDialog running before the fields are set, or the Toast duration written as the literal 1. This is a rename only. There is no behavioral test to add. A compile check across all subclasses is enough, plus confirming that the constant values equal the old literals.